Choosing English as the app language still leaves the screens in Russian, because the English table is not applied anywhere. Text built at runtime also has to come out in English: server counts, check progress, prices per month, region and risk labels, and country titles such as "🇩🇪 Германия · 3". Kazakh and Kyrgyz should use their own translations. Several Russian source strings have since changed (the update button, the code field, the chat typing hint and others), so their English entries no longer match. Any text without a translation should stay in Russian instead of breaking.

Right now the translator object holds one large map, `english`, that pairs Russian source strings with English ones. Nothing in it turns a string plus a chosen language into output text. Every screen passes Russian literals straight to Text. The map therefore only helps if a single lookup entry point exists and a Text wrapper calls it with the current language. I plan to put that wrapper in a small composable file next to a composition local that holds the language. Converting every literal to Android string resources would also work, but it would touch every screen. Keeping Russian as the key follows how the code is already written.

The lookup order matters. Russian input and blank text come back unchanged. Kazakh and Kyrgyz go to CentralAsianTranslations, which I still need to check for a matching signature. Then an exact hit in `english` wins over every other rule, so a fixed phrase that happens to begin with a dynamic prefix is not cut up. After that comes a short list of prefixes for interpolated values ("Сервер: ", "Статус: ", "до ", and so on). Only the prefix is translated and the tail is kept, so "Сервер: Амстердам" becomes "Server: Амстердам". The first prefix that matches wins. "до " is broad, but the exact-match step runs before it and the regexes only look for capitalised "До", so this should be fine.

For counted and templated strings I use anchored regexes with matchEntire. I am not trying to handle Russian plural endings properly. "(\d+) сервер(а|ов)?" gives the singular only for exactly "1", so "21 сервер" becomes "21 servers", which is correct in English. Other patterns cover months, GB per month, minutes left, ping/check summaries, device limits, payment lines and "₽/мес". For "Регион X · риск Y", the region group stops at the first "·" and keeps a trailing space, which I trim. Only "открытый", "ограниченный" and "средний" map to English. Any other risk word stays in Russian.

Country titles come after the specific patterns so those patterns win when both could match. The title shape is an optional leading token, then the name, then an optional " · N". The leading token can be a flag, which I keep in the output. It can also be the first word of a two-word name such as "Новая Зеландия", so if the first lookup fails I join the token and the name and look that up, without repeating the prefix. Unknown names return null and fall through. The last fallback splits text on " · " and translates each part on its own. It tries the exact key, then the key with a trailing period, which it drops from the result, then the Регион/риск prefixes, and otherwise keeps the part unchanged.

Several keys have to be brought back in line with the source strings, or they will never match. These are "Скачать обновление", "6-значный код", "Изменить email", "Поддержка печатает…", "Сообщение…", the two-line "Интернет работает" headline, the corrected "тоггла", the renewal and price FAQs that now name Aurora and a different site, and the browser payment notice that names a different site. I also need new entries for "Войти или зарегистрироваться", "Отправить логи поддержке" and "Подключить". A per-language key count will be useful for checking coverage.

Tests should check the following. RU and blank input pass through unchanged. An exact entry beats a prefix rule. "1 сервер" gives "1 server" and "21 сервер" gives "21 servers". "🇩🇪 Германия · 3" gives "🇩🇪 Germany · 3". "Новая Зеландия" gives "New Zealand". "Регион Европа · риск средний" gives "Region Европа · medium network". A mixed " · " string translates only its known part. Unmatched text stays in Russian.